The tab click listeners in the photo-frame editor call setVisibility with bare numbers 0 and 8. Comments have to explain that these mean VISIBLE and GONE. Replace the magic numbers with the named visibility values so the code reads clearly on its own, without changing behaviour.

In FramesTabListener's click handler, four views get their visibility set with raw integers. textList, stickerList and stickerPanel get 8, and frameList gets 0. The comment above spells out that 0 is VISIBLE and 8 is GONE. The same pattern appears in TextTabListener and StickerTabListener, so all three should move together. Using View.VISIBLE and View.GONE keeps the values identical, since they are those constants. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. The comment then only needs to say which list is shown, not decode numbers.

A shared helper that shows one list and hides the others could remove the repetition. But the sticker tab shows two views, and that helper would be a larger change than this cleanup calls for. Nothing else in the handler changes, including the button backgrounds, the keyboard hiding and the adapter rebuild. A test only needs to confirm that after a click on the frames tab, frameList is VISIBLE and the other three are GONE.